Clean up the repetitive temporaries in the app's SOAP background tasks. In DigilibDetailsActivity and several fragments, each AsyncTask's doInBackground assigns the service call's result to a local only to return it on the next line. Each launch site builds a task into a variable that is used once to call execute, and some onPostExecute methods copy result.toString() into a string only to pass it on. This noise makes the network code harder to read and review. The wanted outcome is the same calls, endpoints, arguments and behaviour, written more directly and consistently across screens.

In DigilibDetailsActivity there are three AsyncTasks: digilib_listTask, get_fileslist_task and downloadfiles_task. Each doInBackground builds a SoapObject request for the tempuri.org namespace and adds its properties. It declares a local SoapObject result, assigns the return of WebServiceApi.getXMLResult to it, and returns it. Nothing else touches result between the assignment and the return. The three launch sites follow the same pattern. One is in onCreate after the network check, one is in the btn_eresourceurl click listener, and one is in the spinner selection branch. Each creates the task into a variable named task and calls execute on it once.

None of this is a bug. It is redundancy that makes the real work, which request is sent to which endpoint with which soap action, harder to spot. The same shape repeats in OpenAccessFragment, OtherHoldingFragment, TransactionFragment, DashboardFragment, SearchDetailFragment and UpdateprofileFragment. I want to flatten all of them in one pass so the codebase reads consistently, not just tidy this one activity.

My approach is to return the getXMLResult call directly and drop the result local. At the launch sites I call execute on a freshly constructed task, with the same arguments in the same order. In the fragments where onPostExecute copies result.toString() into xmlResult or resultCheck before parsing, I pass result.toString() straight to the parser. Those copies sit after the early return, so result is already known non-null there and the order of calls is unchanged. I could go further and pull the duplicated request-building into a shared helper, since the URL and namespace repeat everywhere. That would change structure and risk mixing up the separate endpoints, some http and some https, so I am keeping this to a mechanical, behaviour-preserving simplification. Comments that sat on the removed lines in SearchDetailFragment move onto the combined line so the explanation stays with the call.

On edge cases, an AsyncTask instance can only be executed once. Inlining construction keeps one new instance per execute call, exactly as before. The arguments to execute are evaluated at the same moment as before, so the lbl_selectedcat_no text and selected_file are read when the click or selection fires, as they are today. If getXMLResult returns null, the returned value is still null, and whatever null handling onPostExecute already has in each task is unaffected. The methodname and soap_action locals in the activity's tasks stay as they are; only the result temporary goes. The comment in DashboardFragment about execute needing at least two arguments stays in place.

Other files besides these probably follow the same pattern and should get the same treatment. I still need to look through the rest of the project for remaining task-plus-execute pairs or return temporaries. I must leave every URL, soap action string and property name exactly as it is.

There is little new logic to test, so I would rely on checking that behaviour is unchanged. Each task should still send the same method name, soap action, endpoint and property values for the same inputs. The value doInBackground returns should be the one getXMLResult produced. Each UI trigger should still start exactly one task with the same parameters. A build plus a manual run through the digital library details screen covers the activity: loading the listing, fetching the file list and downloading a file. Other changed screens, such as the dashboard and profile pages, are worth a similar run.